Tablets in landscape are getting a two-panel mail screen, where a mail opens beside the folder's mail list. The contracts between a mail view and the screen hosting it, and those of the reply menu, toolbar, sending progress and data manager, are being reshaped so both screens can host mail views. The existing read screen must keep working under these contracts. It shows only mail, so it should close when its mail views close. Separately, starting or finishing selection mode with no current mail page must no longer crash the read screen.

The read screen today implements a host interface for its mail view fragments. Many of its methods carry @Override: isContentActive, refreshFragment, getPagerView, onMailShown, onFragmentUpdate, getCurrentHeaderInfo and requestPermissions. It also calls collaborators by names such as replyMenuPresenter.updateMenu, dismiss and onMailChanged; toolbarManager.init followed by apply; the animator's show; sendingSnackBarUpdater.update; and getDataManager().setCurrentFolder. The shared contracts are being reshaped for the new two-panel tablet screen, so this class has to follow the new names. The methods that no longer override anything lose their @Override but stay, because this class still calls some of them itself. For example, initFragmentToolbarAnimator and the page logic use getCurrentFragment.

The host contract now probably also asks what happens when the mail views close, how wide a slide stack is, and whether a list is in edit mode. The read screen holds nothing but its pager of mails, so onMailViewClosed simply calls finish. getSlideStackWidth returns -1 because no list sits beside the mails. isEditModeActive returns false because there is no list here to edit. I put short Javadoc on each so the reason for the fixed answers is clear. Several callbacks are renamed to say what they mean: highlightView becomes onMailViewElementClicked, onRequestResult becomes handleEditorResult, getPromoToolbar becomes getToolbarWrapper, and shouldShowProgress becomes shouldShowPromo. The bodies stay as they are.

handleActivityResult in the base activity probably now returns whether the result was consumed. My override returns true after forwarding GOOGLE_PAY to the current fragment when one exists, and otherwise returns the superclass's answer. One case needs care: GOOGLE_PAY with no current fragment still returns true. The code is ours and nothing else should process it, so I think claiming it is right, but the superclass's use of the flag still needs a look.

onActionModeStarted and onActionModeFinished call getCurrentFragment().initToolbarAnimator() directly, and a comment admits this is not null-checked here, unlike in most other callers. If action mode toggles while the pager has no current page, for instance during adapter reloads, this throws. I move the call into a small private helper that checks for null, matching most other callers. I do not make the whole method bail out, because the action bar, reply menu and animator refresh should still follow the mode.

For the adapter events service I stop casting the composite adapter's primary adapter to AdapterEventsService. That cast assumes the primary adapter implements it and fails at runtime otherwise. The composite adapter is probably going to expose the service directly through getEventsService, which keeps the knowledge inside the adapter. Other callers of getPrimaryAdapter for the same purpose still need checking. The fragment-side changes, such as BaseMailFragment receiving dialog results and routing them to onRequestResult, are being made alongside this. I only need to make sure the read screen's result path still reaches handleEntityResult when the result is RESULT_OK.

Tests should cover the following. Starting and finishing action mode with a null current fragment does not throw, and still hides and shows the action bar and informs the reply menu presenter. onMailViewClosed finishes the activity. GOOGLE_PAY reports as handled and is forwarded to the fragment, while other request codes defer to the superclass's result. isEditModeActive is false and getSlideStackWidth is -1. Inner scroll still passes the same flag for both toolbar visibility arguments. Page selection still makes the toolbar visible.